Callers of JsonUtil.jsonToBean across the app still cast the result to the class they just passed in, as in (XiangyinBaseBean) in the address-update callback. Similar redundant casts also appear around list getters and view inflation. They add noise and hide the real types. The call sites should read cleanly, and behavior must stay exactly the same.

In AddressUpdateCallback.onSuccess the response string is parsed with JsonUtil.jsonToBean(..., XiangyinBaseBean.class). The result is cast to XiangyinBaseBean, and then cast again inside the status check. Many other callbacks and activities repeat this pattern for Album, Style, BgStyle and ResultUserAddressModel. jsonToBean probably returns T from its Class<T> argument, so every one of these casts is redundant. I would confirm that signature before dropping them, since without a generic return the code would stop compiling.

I will drop the casts and read baseBean.status directly. I will not add a null check or an error toast. The existing comment already says any other status, or a network failure, leaves the editor open with no message. A null bean would still throw as it does now. The same cleanup applies to the other call sites, to Page and Layout taken from typed lists, and to inflater.inflate returning View. Nothing observable should change. A test only needs to confirm that status 1 still shows 更新成功 and finishes the activity, and that other statuses do nothing.